The TV notice holder no longer builds: it gets the shared main-thread handler through a Java-style getter call, which Kotlin does not allow now that `MainThreadPoster` is a Kotlin object with a handler property. It should compile again, and notices should keep showing one after another on that same shared handler.

Today the holder's runnable polls `tvNoticeQueue` and first cancels any pending post of itself, so only one chain stays alive. If a notice came out of the queue, it adds it through `noticePlugin` and reposts itself after (duration + 1) seconds. Both the cancel and the post go through `MainThreadPoster.getMainHandler()`. `MainThreadPoster` now exposes `mainHandler` as a `@JvmStatic` property. That puts a `getMainHandler()` accessor on the JVM for Java callers, but Kotlin code must read the property itself. So I switch both calls to `MainThreadPoster.mainHandler`.

The object also has a plain function that returns the same handler. I prefer the property because it is the idiomatic Kotlin form and is the same instance. What matters is that `removeCallbacks` and `postDelayed` hit the same handler, or the single-chain guarantee breaks. Other Kotlin callers of the old getter, the old top-level `mainHandler` or `postOnMain` probably need the same fix and still need a look. A test should check that calling `run()` while a delayed run is queued leaves only one pending post. It should also check that a notice with duration 5 schedules the next one after 6000 ms.